When code asks for an activity's DI scope before that scope has been created, it gets a scope built under the wrong definition. That scope does not hold the activity-level IAA gateways the real activity scope provides. Asking for the scope of an activity should always give the proper activity scope, whatever the order of calls, and that scope should resolve the same gateways every time.

Today DI.getActivityScope takes the activity's hashCode in base 36 as the id and calls getOrCreateScope(id). That call uses the id itself as the scope qualifier. It does not use the ActivityScope qualifier, and it passes no source. If createActivityScope already ran, the existing scope is found and everything works. If it did not, a fresh scope is created under a qualifier with no definitions, so ActivityIaaGateways and anything else declared for ActivityScope cannot be resolved. The result depends on call order, and the code's own comment already admits this.

The fix I prefer is to make getActivityScope build a missing scope the way createActivityScope builds one. That means going through getKoin().getOrCreateScope with the same id, named(ActivityScope) as the qualifier, and the activity as the source. Existing scopes are still looked up by the same id, so callers that create the scope first behave as before. The other option is to have callers guarantee creation order, but that leaves the trap in place. I still need to check that createActivityScope uses the identical id derivation.

The test should call getActivityScope on an activity whose scope has never been created. It should resolve ActivityIaaGateways, then ask again and assert it gets the same instance, which shows that the first call created the real, reusable scope.